The card-selection screen no longer builds against the shared app helpers. It still calls the old names on the preferences/sliding-menu helper, the cart manager, the activity launcher, the connection and the card list adapter. It also assumes typed elements from the goods and transfer lists, which the compiler no longer accepts. Other screens such as the card form and favourites list have already been brought in line. Please update this screen the same way so the project compiles again. Card list contents, row order, positions and back-button behaviour should stay as they are.

Right now CardChoose talks to several shared objects through AppState using names that no longer match what those objects offer. It calls attach and getMenu on AppState.preferences, then refresh on resume and toggle on Back. It calls isOperatorSubscriber and getPhoneNumber on cartManager, register and goBack on activityLauncher, and requestCardList on connection. On the adapter it uses clearItems, addItem and addOption. The neighbouring activities (CardForm, ListFavouritesTest) are being moved to init, getSlidingMenu, refreshData, closeMenu, isEnabled, getLogin, pushActivity, finishTopActivity and clear. This screen has to follow or it won't compile.

The mapping is mostly one to one, and I'll take it from the sibling screens rather than inventing anything. The sliding menu setup becomes init followed by getSlidingMenu, in the same order, because slidingMenu is used to find views later. The subscriber checks become isEnabled in every branch, including the admin branch that decides between goodsList entry 0 and the fixed "Личный счет" row. The once-per-user info dialog keys off getLogin instead of getPhoneNumber. For the adapter, the regular rows go through addCardWithIcon with the same five arguments: name, code, type, visible, position. The trailing unlinked-card option goes through addCard with its existing title, description and two flags. The adapter's new names probably need a quick check against its class to be sure the argument order matches. The onResume reload becomes loadCardList, still guarded by boundService being non-null and AppState.enableSound.

The other build problem is typing. Other screens now cast AppState.goodsList.get(0) to ItemData, which suggests goodsList, and probably transferList, are held without a generic element type. The enhanced for loops over them no longer typecheck as ItemData and PrclGetTransfer. I'll cast the collections to ArrayList<ItemData> and ArrayList<PrclGetTransfer> in the loops, and cast each get(0) to ItemData in the admin branch. I'd rather not change how AppState declares these lists from here. That touches every consumer, and the other screens already cope with casts. These are unchecked casts, so they only hold if nothing puts other element types in the lists, and that still needs a look. I also need the java.util.ArrayList import.

Behaviour has to stay identical. The position counter still advances for every goodsList entry, including skipped ones, so listeners keep getting the goodsList index. The four hasAddress/hasEmail branches stay exhaustive. Admin mode keeps fixed positions 0, 1 and 2. Extra transfers still share position 3, and the msisdn, card and unistream codes are still filtered out. The get(0) in admin mode still needs goodsList to be non-empty, exactly as before; I'm not changing that. In onKeyDown the premium path now calls closeMenu where the comment says Back toggles the menu. I'll keep the control flow as it is, but the comment and the intended semantics deserve a second look. The non-premium path still resets the flags, calls finishTopActivity and falls through to super.onKeyDown.

Beyond this file, anything else still calling the old preferences, cartManager, activityLauncher, connection or adapter names has to move too. A project-wide search for attach(, getMenu(, isOperatorSubscriber, goBack and addItem( should catch the leftovers.

For tests, the main thing is that the module compiles. After that, a test should pin down the rows refreshCardList produces for each hasAddress/hasEmail combination and for admin mode with isEnabled true and false. That means names, position values (including the gaps from skipped items and the shared position 3), and the unlinked-card row appearing last when hasPhone is set and isAdmin is not. A second check should confirm that the info dialog is recorded under the login value, so users who already dismissed it don't see it again unexpectedly.